The game-end callback interface is named IGameCallback1, and its setter is setGameCallback1. Neither name says what the callback is for, so anyone wiring up GameLogic has to read the code to learn it reports the finished game's result. The names should describe that purpose.

GameLogic holds two listeners. mCallback is an IGameCallback used for things like postPlaySound. mCallback1 is an IGameCallback1, and its only method is onPlayRet(GameResult, reportResId). When a game ends, GameLogic plays the win, loss or draw sound through mCallback and then calls mCallback1.onPlayRet. The "1" suffix carries no meaning. I'll rename the interface to IGameResultCallback, the field to mResultCallback and the setter to setGameResultCallback. This is a pure rename: the method name onPlayRet and its signature stay as they are, and no behaviour changes. I'm not folding onPlayRet into IGameCallback, because keeping it separate lets a caller set only what it needs.

Every implementer and caller has to follow the rename: BaseChessPlayFragment (its implements clause, import and setter call) and GameLogicTest. While I'm in the fragment, I'll rename postPlaySound's resId parameter to index and compare against GameConfig.SND_CHECK and SND_CHECKED instead of the literals 6 and 7, assuming those constants have those values. That needs checking. The existing GameLogicTest should still compile and confirm onPlayRet is reached at game end. Other users of the old names still need a search.